The game's world and Level fields have opaque names like m_m_IZZ, m_m_OBB and m_m_eZZ, so the tests that reach them by reflection are hard to read and maintain. Give these fields descriptive names, and keep every test looking up the new names so the suite still passes.

Tests such as PlayTest read world state by name through GameHost.get. Here the name is m_m_IZZ, a boolean that the Level comments describe as "climbing is possible". The assertion just before the climb expects false. After the walk stops under the climbing tiles it expects true. A reader can't tell what is being checked without looking up the field. Since Level is getting readable names (placeId, previousPlaceId, partySize, eventRunning, activeHero, heroRecords and so on), this flag probably becomes canClimb. Every string passed to reflection has to follow the rename, because a stale name only fails at run time.

I'm renaming rather than adding a helper per field. That keeps the test access generic and avoids any change in behaviour. Fields whose meaning is still unclear, like m_m_aJBB and m_m_aWaBaB, keep their current names for now. The tests should pin the same values as before under the new names: false before the climb, true once stopped below it. Coordinates and key codes stay untouched.